The resume test suite covers the main flows, but several resume screens have no tests: the personal-info editor, the résumé overview, and the job-expectation form. A regression on any of them would go unnoticed. I want tests that open each screen the way the app does and drive it like a user. They should confirm that the personal-info form prefills and saves (including a photo upload), that it rejects incomplete input in the right order and sends nothing, that the overview shows which resumes are open and opens the tapped one, and that part-time and full-time expectations save correctly.

The test class already has helpers such as login, open, started, follow, returnResult, waitAnswer, requested and tapAll, plus a fake backend whose resume object records what the app sends (info, expects, open). The existing tests exercise the expectation data through other paths. Nothing opens editUserDataActivity, resumeListActivity or resumeExpectActivity directly. I want to cover those screens with the same style of tests: tap by visible label, then assert on the recorded backend state.

Two of the personal-info dates, birth date and work start, go through a separate date screen that returns a result. Doing that by hand each time is noisy, so I'll add a small private helper. It taps the row, takes the started intent, follows it, sets the DatePicker to the date (the month is zero-based, so subtract one), taps "确定" and feeds the result back with returnResult. Parsing a yyyy-MM-dd string keeps the call sites readable.

For the save path, I pass a ResumeDalisModel with type 2 and first check that the six text fields are prefilled, with sex 2 shown as "女" and degree 4 as "大专". Then I grant camera permission, tap go_user, and answer the gallery intent with a LocalMedia whose compressPath points at a temp file. After waiting for uploadFile, I change sex, degree and birth date, save, and wait for the screen to finish and the "保存成功" toast. The recorded info map should contain the upload path built from the temp file name and the new values: sex 1, degree 5, the new birth date. The fields I left alone should be unchanged. The exact map pins the field names the form sends.

For validation, I open with type 1 and no model, and save after each fix to check the exact toast order: name, sex, birth date, degree, work date, phone, then a phone that is too short. I finish with settle and assert that addOrUpdateInfo was never requested and that info is still empty. That shows a rejected save sends nothing.

For the overview, I mark open[1] = 1, wait for myResumeType and check the isOpen1/2/3 flags. Then I tap "编辑全职简历", wait for information, and check that ResumeDalisActivity starts with type 3. The expectation form is the fiddliest part. The salary range picker has two lists, and tapping "12K" by text is probably ambiguous because the start list also has a "12K" entry. So I'll walk the view tree, take the last ListView, and call performItemClick on the index whose adapter item is "12K". That needs ViewGroup and ListView imports.

Finally I assert the displayed summaries and both saved expectation maps. I'm assuming 1 for the catering category, 3 for internet, 32 for the Android post, and salaries in thousands ("8000", "12000") with "月" as the unit for full-time and "天" for part-time. These are probably what the fake backend's selecttwowork data produces, so I need to confirm them against the fixtures before relying on them.